The QR state observer and its sibling observers implement an unclear interface, `k.q.w`, through a method named `a`. Readers can't tell these are LiveData observers. They should declare the standard androidx lifecycle `Observer` and its `onChanged` callback directly, so the code reads and type-checks against the real API.

Right now `ViewQrStateObserver` implements `w` from `k.q` and overrides `a(Object state)`. It casts the state to a `Resource` and, per its own comment, re-posts `delayedTask` on success (ordinal 0) or error (ordinal 1), and returns early for any other status. The behaviour is fine. The problem is the unclear contract: nobody reading it knows it plugs into LiveData. I'll have it implement `androidx.lifecycle.Observer` and rename the override to `onChanged`. The body stays as it is, so the status handling doesn't change. I'll also drop the `k.q.w` import.

This is one of many observers that need the same edit. Address, login, vehicle, shop, parking history and others get the identical swap. Any leftover `// k.q.w` override comments go too.

Whatever registers these observers probably passes them where an `Observer` is expected, and that still needs a check. I'm keeping the raw `Observer` type with `Object` parameters rather than adding generics, so the casts keep working unchanged. A test should feed a success, an error and some other status into `onChanged`. It should confirm the re-post happens only for the first two.